The KAM order form misbehaves in several ways. If the server rejects a submitted order, the form's fields are wiped and the submit button stays disabled, with no message to the user. Feedback entries missing an optional key abort the whole feedback step. The client-company spinner can crash when the company list is empty. Button-group fields with no options crash, and fields with options never preselect the first one. Failed reorder image downloads can leave streams open and keep downloading after the error. A rejected order should show the server's message and leave the form usable.

When the submit response arrives, the handler in the network callback reads `order_id` and then calls `formFieldlist.clear()` before it checks `ack`. That clear is only right for an accepted order, because the list is then reused to hold the feedback fields for FeedbackActivity. On a rejection the form's own field definitions are thrown away. The button was disabled in the submit click handler, and the existing comment lists only validation failure, network error and JSON parse failure as the cases that turn it back on. So a rejected order leaves a dead button and a form that could only send the fixed params on a retry. I am moving the clear inside the `ack.equals("1")` branch and adding an else branch. It shows `obj.optString("msg")` through JfToast with `Toast.LENGTH_LONG` and re-enables `btn_submit`. I am using optString so that a reply without `msg` does not fall into the JSON exception path. The click-handler comment gets the rejected-order case added.

In the feedback loop, every key is read with `getString` or `getJSONArray`. If one entry lacks `validation_options` or `control_value`, a JSONException ends the whole loop, and none of the later feedback setup in that branch runs. I am switching to `optString` and `optJSONArray`. For `control_value` I am guarding the loop with `jsonarry != null`, so a missing array simply gives an empty `controlValue` list. Missing text fields become empty strings. That is probably fine for `require` and `controlType`, but the feedback screen's handling of an empty control type still needs a look.

The reorder image download opens a URL stream and a FileOutputStream and closes each one by hand. If `decodeStream` or `compress` throws, the stream is never closed. `decodeStream` can return null, in which case `compress` throws. I am using try-with-resources for both streams. The catch also calls `emitter.onError(e)` and then lets the loop go on to the next image. After the loop, the code that the comment says runs only when every download succeeded would still run, and would probably emit again after the error. A `return` right after `onError` makes the existing comments true.

In the client-company spinner's selection handler, the id lookup is already guarded by `isEmpty()`. The `Log.d` that follows calls `ClientCompany.get(position)` with no guard, so an empty list throws. I am returning early when the list is empty, before the log and the person fetch.

For button-group fields, the code only reaches `controlValue.get(0)` when `size() == 0`. That throws on an empty list and never preselects anything when options exist. The intended rule is that `value` beats `default_select`, which beats the first option. Flipping the test to `size() > 0` gives that order, since the `default_select` and value checks run afterwards and override it. I am rewording the comment to match.

Tests should cover a submit reply with `ack` not equal to "1". The toast should show the message, the button should be enabled again, and `formFieldlist` should keep its entries. A feedback entry without `control_value` or `validation_options` should still be added. A button group with options should preselect the first option when no default or value is set, and an empty option list should not crash. Selecting an item while `ClientCompany` is empty should do nothing. A download batch where one image fails should call `onError` exactly once, with no later emission.